Several accessors on the App class have names that don't match what they return. getSessionZone returns the map tile base URL. getCurrentCorporateCode returns the phone number to dial. getMinRadius and getSearchRadius return order length limits. getOrderHistorySeconds returns the pickup advance window. getRoutes returns vehicle types. The three getFirstCorporateField K, I and J accessors feed the Espago client. These names mislead anyone reading the validation, map, dialing or payment code. Each accessor should be named for what it returns, with behaviour unchanged.

Each of these App methods is a one-line pass-through. getSessionZone returns config.getMapTilesSourceUrl(). getCurrentCorporateCode returns currentCorporate.label, which the call listeners dial as a phone number. getMinRadius and getSearchRadius wrap getMinOrderLength and getMaxOrderLength. getOrderHistorySeconds wraps getMaxPickupAdvanceTime. getRoutes returns config.vehicleTypes. The three FieldK, FieldI and FieldJ methods return url, name and token from the first corporate, cast to OrderLimits. The problem is only naming. In AppUtils, for example, a check reads "len < getMinRadius()" when it is really comparing against a minimum order length. I will rename each method after the value it wraps: getMapTilesSourceUrl, getCurrentCorporatePhone, getMinOrderLength, getMaxOrderLength, getMaxPickupAdvanceSeconds, getVehicleTypes, and getFirstCorporateEspagoUrl, App and Key. I won't keep the old names as deprecated delegates, because every caller is in the project and two names for one value would keep the confusion alive. I'm also leaving the underlying fields (label, url, name, token) alone to keep the scope tight.

Every call site has to move with the rename: PaymentCreateTask, AppUtils, the three map setups, the three corporate call listeners, PreferencesPickerDialog and DateTimePickerDialog. The argument order into EspagoClient must stay url, app, key. Some nearby comments still talk about "session zone", "history seconds" or "K, I, J order", so they probably need a look too. The key check is that the build compiles and each accessor returns exactly the value it did before.